Grouping a day's activity records into time slots crashes when a record's timestamp falls past the last slot. This happens, for example, in the extra hour of a daylight-saving fall-back day. Such records should count in the final slot instead of throwing, so that loading those days no longer fails.

Right now, WKActivityHelper computes the slot index as the elapsed minutes since dateBelong divided by groupMinutes and uses it directly to index tempItems. The array is probably sized for a nominal day. On a fall-back day the real day is an hour longer, so items in that last hour produce an index of tempItems.size or more, and the array access throws. The comment even says timestamps at or past the day's end throw. The simplest fix is to clamp the index to tempItems.size - 1 before converting to Int. Clamping while the value is still a Long also avoids overflow. I am choosing to fold the overflow into the last slot rather than resize the array, because the callers probably expect a fixed slot count.

I am leaving negative indices alone. Timestamps a full group before dateBelong still throw, and the comment should say so. A test should check that an item at dateBelong plus the nominal day length, or plus an extra hour, lands in the last slot and adds to its totals. It should also check that ordinary timestamps still map to the same slots as before, such as 5400 s with a groupMinutes of 30 going to slot 3.